Several activities build the content service URLs (ContentList.php, ContentfileListSawab.php and others) from hard-coded server addresses, and two different hosts are scattered across the code. A server move means hunting down every literal. The service base addresses should be defined in one shared place and referenced by every call site. The response-key locals should also agree with the array type the API parameter definitions now expose.

In this activity, the content-list and content-file-list-sawab loaders each build their request from a literal base URL pointing at the ".24" host, plus a `/mobsvc/...` path. They also read the expected response keys into a local declared as a plain `String`. The same literals appear in other activities, some pointing at the ".10" host. No single definition exists, so the endpoints can drift apart or be missed when a server changes. I'll replace the host part with a shared constant on `ApiParams` and keep each path suffix local, since the paths differ per endpoint. I'm using `CONTENT_HOST_24` here because this file currently targets that host. I'm deliberately not merging the two hosts into one constant: the call sites point at different servers today, and changing which server a screen talks to is out of scope.

The response-key constants on `ApiParams` are being treated as `String[]`. This file's `response_key_array` locals must therefore become `String[]` or they won't compile. Whoever consumes that local (probably an `ApiAgent` constructor) should accept an array, which still needs a check. Every other activity building these URLs gets the same substitution. A test should confirm the composed URLs are identical to the old literals for both hosts, with exactly one slash between host and path, and that the response-key arrays still match the JSON field names the parsers expect.